The privacy toggle listener still depends on the Material Chip class: it casts its target to a Chip and reads the chip's field `e` to relay checked changes. That ties this settings code to Chip internals. Remove the dependency so that only the privacy-settings path matters here.

`ToggleListener` switches on `kind`. For kind 0 it casts `target` to `Chip`, reads the field `e` as an `OnCheckedChangeListener`, and forwards `onCheckedChanged` to it when the field is not null. The default branch handles the privacy setting through `PrivacySettingsViewController.DEFAULT_VALUE`. The kind 0 branch is the only reason the Chip import exists. It relies on a field whose name is unclear and that belongs to the Material library. It is also a relay the Chip probably performs itself.

I'll make kind 0 a plain return with a comment saying why, and drop the import. This keeps the case and does not fold kind 0 into the default branch, so a kind 0 listener never reaches the privacy logic by accident. It still needs a look whether anything still builds a `ToggleListener` with kind 0 and expects forwarding. A test should check that kind 0 does nothing and that the default kind still updates privacy settings.